The shared JSON settings block in the events package targets an opaque type, `wc.h`, and sets fields with unreadable names like `a` and `e`. This makes it hard to understand or reuse. The analytics client should be able to build its `Json` instance directly from these settings through the public kotlinx.serialization API.

Right now `JsonConfig` is a lambda with receiver `wc.h`. It sets `a = true` and `e = wc.a_2.NONE`, and its doc comment says it sets only those two fields. It is unclear what `wc.h` is. The field names suggest it mirrors the kotlinx.serialization JSON builder: `a` is probably `encodeDefaults`, and `e` is probably `classDiscriminatorMode` set to NONE. Because the receiver isn't `JsonBuilder`, nothing can pass this block straight to `Json { }`. The analytics client needs to build its `Json` that way through a small factory calling `Json(builderAction = JsonConfig)`.

I'll retype the value as `JsonBuilder.() -> Unit` and set `encodeDefaults = true` and `classDiscriminatorMode = ClassDiscriminatorMode.NONE`. I'm keeping it as a builder block rather than a prebuilt `Json` so callers can still layer on their own settings. `classDiscriminatorMode` is experimental, so the value needs `@OptIn(ExperimentalSerializationApi::class)`. Any other users of `wc.h` or `JsonConfig` still need a look. A test should serialize a sealed subtype and check two things: no type discriminator appears, and default-valued properties are present.